The class that dispatches finished and failed stock-detail news requests calls delegate methods that the delegate interfaces in CStockDetailNews2CallCenter do not declare. Method names such as onNewsTypeFailed, onNewsListReceived and onSpeechListFailed do not match what those interfaces offer. As a result the class does not build, and screens waiting for jiankuang, news, portfolio-news or speech-list results get nothing. Each success and failure for every request type needs to reach the callback its delegate actually implements, with the same tags, type codes and error codes as today.

The class has two dispatch paths, one for failures and one for results. Each switches on reqStruct.reqHashCode, casts reqUnit.request and reqUnit.delegate to the matching request and delegate types, stops the worker thread and then calls the delegate. The casts and arguments look right. The method names are the problem. As I read the delegate interfaces in CStockDetailNews2CallCenter, the jiankuang delegate has onJiankuangLoaded and onJiankuangError, not onNewsListReceived and onNewsListFailed. The news-type delegate has onNewsLoaded and onNewsError. The portfolio delegate has onPortfolioNewsLoaded and onPortfolioNewsError. The speech-list delegate has a single onNewsSpeechListComplete. I still want to confirm each signature against that file before editing.

For most branches the fix is a straight rename. The tag casts, the type codes 0, 1, 2, 7 and 8, the category source and the connection and request codes all stay as they are. Both -14478586 and -14478584 keep reporting type 7. That means the delegate still cannot tell those two versions apart. It was true before this change too, and I am not widening the scope to fix it.

The portfolio branch needs more than a rename. The portfolio request probably exposes a stock type rather than a category, so both the error call and the loaded call should pass request.getStockType() where they now pass getCategory(). I should check that this accessor exists and that its return type matches the third parameter of the portfolio callbacks. The failure path calls it without a null check on request, the same way it used getCategory. Any crash risk when the delegate is set but the request is null therefore stays as it was.

The speech-list delegate is the one place where the interface shape changes behavior. There is no separate failure callback. Instead of inventing one, I will have the failure branch call onNewsSpeechListComplete(null). That fits the success branch, where reqResultObj can already be null when parsing fails. Delegates already have to handle a null result, so a failure becomes one more null. The connection and request codes are no longer passed to this delegate. The comment above that branch should say that a failure hands the delegate no data, instead of describing a callback that takes only codes. The success branch just switches to onNewsSpeechListComplete(reqResultObj). I am not touching its existing lack of a null check on the delegate here, but it is worth a separate look.

Outside this class, I need to check that every implementation of these delegates actually provides the renamed methods. That matters most for the speech-list implementers, which now get null on failure and no error codes. They may need to show an empty or error state when the result is null. The jiankuang and portfolio implementers should be checked in the same way.

A test should drive each reqHashCode through both dispatch paths using mock delegates. It should check that the right method is called with reqTag1 as the int or String, the expected type code, and the category from either getCategory() or reqTag2 as each branch already does. It should also check that the connection and request codes are passed through unchanged. For the portfolio branches it should check that getStockType() is what reaches the delegate. For code 9 it should check that a failure produces onNewsSpeechListComplete(null) and that a success passes reqResultObj through unchanged, including when that object is null.